After searching other services with a keyword, loading further pages of the results drops the search, so unrelated services get appended to the filtered list. Every page of a list should use the keyword its first page was loaded with, so scrolled results stay consistent.

Right now the presenter passes whatever `keyWord` arrives on each call straight to `LuckPetsApi.getOtherServices`. Only the first-page branch, where the previous `loadDisposable` is disposed, `index` goes back to 1 and the view is cleared, starts a new list. The caller probably passes an empty keyword when it asks for the next page, as the foster fragment does. If so, page two onward is fetched unfiltered and mixed into the search results. I could make every caller carry the term along, but the presenter already owns the list state (`index`, `pageSize`). So I keep the keyword there. I capture it only when the list restarts and use it for every request in that list.

A refresh still restarts the list and takes its new keyword, which may be empty, and that correctly clears the search. If `keyWord` is null, the stored value is null too, the same value that is sent today. `FosterServicePresenter` has the same flaw with `filter` and needs the same treatment. The comment in `FosterServiceFragment` that says the search term is used for a single load also needs updating. A test should search, then request the next page with an empty keyword, and check that the API still receives the search term. It should also check that a refresh replaces the term.